The smiley-style feedback question screen no longer builds against the rest of the app. It still refers to an old resources package, to answer-saving calls on the feedback and quiz screens by outdated names, and to an outdated name for the preference that holds the feedback configuration. The screen should build again and behave as before. The layout and views should inflate as usual, a tapped smiley should be handed to whichever screen hosts the question, and the smiley labels and tags should come from the stored feedback configuration. Until then the feedback and quiz flows that use smileys cannot ship.

FeedbackSmileysFragment inflates fragment_feedback_smiley_options. It then looks up its title, three icons, three layouts, three labels and the preview views, all through a fully qualified com.application.tbase.R, and it also imports com.application.tbase.R. When a smiley is picked, it works out which activity hosts it and passes the answer on with the question ID, "-1" and the chosen value. FeedbackActivity and QuizActivity get it through saveAnswer, and AssessmentQuizActivity gets it through setAnswer. The config loader reads a JSON string from the preferences through getFeedbackConfig, returns quietly on null, and otherwise parses it as an object and looks for "Smileys".

All three problems are build breaks, not logic bugs. The generated R class now lives in com.application. QuizActivity is also being given an import of com.application.R for its own strings, which supports this. The host activities' answer methods have probably been renamed, and the preferences accessor now appears to be getFeedbackTypes. The thumbs fragment next to this one also reads its configuration through a getFeedbackTypes call, which suggests that is the shared name now. I still need to confirm that each new name exists with a (String, String, String)-style signature and that the preferences object exposes getFeedbackTypes. I also need to confirm it returns the same JSON that used to come back from getFeedbackConfig.

For the resources, I import com.application.R once and use the short R. form everywhere. I could swap each qualified reference to com.application.R instead, but the short form matches the import, and the long qualified form is what made this package move painful in the first place. For the answer calls, I only rename and keep the arguments, questionID, "-1" and value, exactly as they are. I also keep the instanceof order, FeedbackActivity first, then QuizActivity, then AssessmentQuizActivity. FeedbackActivity now takes recordAnswer, QuizActivity takes setAnswer, and AssessmentQuizActivity already uses setAnswer and stays as it is. I don't want to add a common interface for the three hosts in this pass. That would touch all three activities, when what is needed right now is a fragment that compiles and behaves the same.

The ordering comment in onCreateView still holds and I have to keep it that way. The config call must run before loadQuestion, because applySelection matches the saved answer against the tags that the config sets. Renaming the preference accessor doesn't change that order. The config method still has no catch of its own. A null string returns early and leaves the inflated labels, tags and visibility untouched. A missing "Smileys" key does the same. Anything that is not a JSON object throws to onCreateView's try block. If the renamed accessor could return an empty string, JsonParser would not give back an object, so that path would throw rather than return quietly. I'll check what the preference returns when nothing is stored.

Beyond this file, the other feedback fragments and QuizActivity are being brought in line too. That includes image loading moving to Picasso in the rating and radio fragments, and the dialog builder names in QuizActivity. I'm not taking any of that on here, but the build will only go green once those are in as well. Any remaining references to com.application.tbase elsewhere still need a look.

A test should host the fragment in each of the three activities and check that tapping a smiley reaches the right method with the question ID, "-1" and the value taken from that layout's tag. It should stub the preference to return null, a valid object with "Smileys", and a valid object without it. With null, and with no "Smileys" key, the layouts should keep their inflated state. With the valid config, the tags and labels should come from it, and a previously saved answer should be selected again on load.